When this cast screen closes, it keeps receiving cast state changes and session events. Its state and session listeners stay registered with the shared cast manager, which keeps a dead activity in memory and can try to show the cast dialog on a destroyed screen. The screen should stop listening to both when it tears down.

Right now setupCastSession registers an anonymous CastStateListener with castManager.addStateListener. Whenever the state is anything other than 1 it calls showCastDialog. It also registers sessionListener with the session manager for CastSession. The teardown path stops the remote client and calls AppHelper.release, but it never unregisters either listener. CastManager is obtained through getInstance, so it probably outlives the activity and holds the listeners, and through them the activity. Because the state listener is anonymous, there is no reference left to pass to removeStateListener.

My plan is to keep the state listener in a field, castStateListener, and register that field. In the same teardown block that calls AppHelper.release, I will call castManager.removeStateListener(castStateListener) and getSessionManager().removeSessionListener(sessionListener). That pairs each registration with a removal in one place, and I will update the comment to say so. One thing to check is that this teardown only runs after setupCastSession has run. If it can run earlier, castManager would be null and the calls would fail. A test should confirm that after the activity is destroyed, a cast state change no longer calls showCastDialog, and the session manager no longer holds sessionListener.